The book list refresh method in the store main activity is called drawBooks2. The method is private, and nothing named drawBooks exists next to it. The "2" suffix hints at a second or newer version when there isn't one. Its own debug message already says "call drawBooks()", so logs and code disagree. Sibling screens have the same oddity (drawBooks3, setFontSize2, a float local named String). I want these methods to carry plain names that match what they do and what they log, so readers aren't confused. Behaviour must stay exactly the same.

In StoreMainActivity, every path that needs the list redrawn calls a private method named drawBooks2. These paths include the scroll handler that adds a loading placeholder, the no-connection branches, the success and failure branches after a page load, the related-books path and the banner placeholder path. The method's doc comment describes its behaviour. The first call creates and binds the adapter and must run on the UI thread. Later calls post the refresh runnable. The debug string inside the method already reads "call drawBooks()", so the name is the only thing out of line.

The cause is naming, not logic. The suffix suggests an earlier variant existed or still exists, but this file has no other drawBooks. A reader would have to search for a nonexistent drawBooks1 before trusting the method. StoreMyFollowBookActivity has the same pattern with drawBooks3, and one of its comments mentions drawBooks3 by name. EpubReaderWebView has setFontSize2, plus a local float named String that shadows the type name. EpubReaderActivity calls setFontSize2.

I'll rename in place rather than add a drawBooks wrapper that delegates to drawBooks2. A wrapper would keep the confusing name alive and add indirection for no gain. The method is private, so only call sites inside this class change. I still need to check that no reflection or string-based lookup uses the old name, though that's unlikely for a private method. In the follow-book activity the comment must be updated along with the calls. In the web view, setFontSize is public final, so callers across the project need a check. EpubReaderActivity's click handler and the web view's own loading path are the ones I know about.

One edge case: the new name setFontSize could clash with an inherited member. I'll confirm that WebView offers no setFontSize(int) that this would hide or conflict with. Being final with that signature, it would still compile and override it if it did. The JavaScript call "javascript:setFontSize(...)" is a string sent to the page, so it is unaffected. For drawBooks in each activity, I need to confirm no other overload with that name already exists. Renaming the String local to fontScale changes only readability. The scale formulas and the values passed to JavaScript stay identical.

Since behaviour shouldn't move at all, the main check is that the project compiles and no stale reference to the suffixed names remains. A test should confirm three things. First, scrolling to the end still shows one loading row and then the next page. Second, the no-connection path still shows its alert text. Third, changing the reader font size still sends the same scale for tablet and phone.